When a road is updated, its creation time gets moved forward to the time of the update, so the stored creation time stops telling when the feature was first inserted. Queries and filters on `_create_time_` become wrong after any edit. The creation time should stay fixed across updates, and filtering on it in a count query should work.

ElementUpdator builds an UPDATE that sets `_transaction_id_` and `_update_time_` plus the changed columns, and it never touches `_create_time_`. On MySQL, a TIMESTAMP column can carry automatic on-update behaviour. With the classic TIMESTAMP rules, the first such column in a table probably gets it. That column would be `_create_time_`, so the server rewrites it on every update. Our SQL also relies on those classic rules, since inserting NULL into the timestamp columns stores the current time. So the session should explicitly run with explicit_defaults_for_timestamp=OFF, set through the connection URI postfix. Changing the column definitions would be the other route, but it means reaching into table creation and existing schemas. Assigning `_create_time_=_create_time_` in the UPDATE stops the server from moving it, and that is a small, local change.

The test should count roads created after 2000 through a `_create_time_` filter. It should then record road 2's creation time, sleep just over a second because of TIMESTAMP resolution, and update its lanes. Finally it checks that the creation time is unchanged and that `_update_time_` is now later than it.